The new onboarding screens, the app tour and the contact-sharing step, have buttons that show up in a default colour and not the app's configured global colour. So they look out of place next to the rest of the branded UI. Their button backgrounds and icons should follow the global colour.

Today UIUtils only holds small helpers like fromHtml. Nothing there applies the global colour that Properties.getInstance().getGlobalColor() returns to a view's background or to a drawable. The new TutorialFragment has a Next button, and ProfileContactSharingFragment has a save button. Both need that tint. Without a shared helper, each screen would build its own ColorStateList inline, which is easy to get inconsistent. So I'm adding two static helpers. One sets a background tint list on a view from the global colour. The other calls setTint on a drawable directly.

I'm tinting and not replacing the background, so each button keeps its shaped drawable from the layout and only the colour changes. It is also easy to undo, because setBackgroundTintList(null) brings back the original colour, and I'll say so in the doc comment. The colour is read when the helper is called, not cached, so a global colour that loads later only shows up on views tinted after that. A test should check that the tour and contact-sharing buttons get a background tint list equal to the global colour.